The account test suite has no coverage for the session being taken over by another device. When the same account logs in elsewhere, the backend answers the next request with CodeID 4. The app should then show the "异常登录" dialog, and confirming it should log the user off, close the current screen and open the login/register screen. We want a test that pins this flow down so it cannot silently break.

Today the account tests only cover register, login and password changes on a live session. The forced-relogin path goes through MultiDeviceLoginReceiver and a BaseDialog, and nothing exercises it. To reproduce it I need to log the account in from a second "device" so the backend invalidates the app's session. A small helper in Accounts, loginElsewhere, does this by posting to user/Login.ashx with the md5 password, bypassing the app's own user state. After that, any authenticated request from the app should come back with CodeID 4. Submitting the password change in ModifyPwdActivity is a natural trigger because the test suite already drives that screen.

One catch is that the receiver ignores broadcasts within 3 seconds of uptime 0, and Robolectric's clock starts at 0. So I advance ShadowSystemClock by ten seconds first; otherwise the dialog never appears and the test would hang in waitFor. The test waits for the latest dialog to be a BaseDialog and checks that its title reads "异常登录". It then clicks the positive button and asserts three things: getUser_2() is null, the activity is finishing, and the next started activity is LoginRegistActivity. Together these cover the logoff, the cleanup and the redirect.